The GPS location helper misbehaves in three ways. When a second home screen opens, it gets the helper that belongs to the first screen, with the first screen's listener, so the new screen never shows its own fix, such as the altitude. Calling start again while a lookup is running loses the fix that then arrives, and the earlier 30-second timeout still reports an error. A successful fix can also be followed later by an error.

Wanted: each screen gets its own fixes. A restarted lookup reports exactly one start per call and one fix. No stale error arrives afterwards.

Today getInstance creates the static gbsLocation only once. A second activity therefore receives an object bound to the first activity and the first listener. The callbacks in the receiver and in the timeout also pass the static gbsLocation rather than the object that is actually running. I plan to keep one shared instance per activity. If getInstance is called with a different activity, it builds a fresh instance. If it is called with the same activity, it keeps the instance and swaps in the new listener through setOnGaoDeGPSLocationListener. All callbacks should pass GaoDeGPSLocation.this, or this, so they name the real source.

The restart problem lies in the order of steps in start(). It registers mGPSLocationReceiver and builds the pending intent and proxy, and only then calls destroy(). On a second start isDestroy is still false, so that destroy() unregisters the receiver that was just registered, and the fix is never delivered. Moving destroy() to the top of start() tears down the previous run before the new one is set up.

The late error has a separate cause. The 30-second runnable posted on mHandler is never cancelled. After a restart, isDestroy is false again, so the old runnable fires and reports onError. I will have destroy() call mHandler.removeCallbacksAndMessages(null), which drops every pending timeout whenever a run ends. For the same reason, onReceive should call destroy() instead of only removeUpdates. That should stop a success from being followed by a timeout error. It probably also unregisters the receiver and marks the run as finished, but I still need to check that destroy sets isDestroy in the part of the body I have not yet reviewed.

Edge cases: destroy() on an instance that was never started relies on the isDestroy guard. I should check how isDestroy starts out, because the proxy is null until start runs. Tests should pin down two things. First, start, wait 20 seconds, start again, wait 15 more seconds, then deliver a fix: the listener must see exactly start, start, fix, with no error even after waiting a long time. Second, a second home screen must display the altitude of a fix simulated on it.